The per-activity frame trace reports wrong numbers. Each frame-duration bucket is counted as a single frame, and it is classified by its position in the array, not by its duration. Slow, frozen and total frame metrics should count frames correctly, so screen-performance data can be trusted.

Today the loop over the SparseIntArray returned by the frame metrics aggregator calls s.get(i), as if i were a duration. Each iteration also bumps each counter by one. But the array maps a duration in ms (the key) to how many frames took that long (the value). So get(i) looks up the frame count for a duration equal to the loop index. One bucket holding a hundred 5 ms frames adds one to total_frames and nothing else. Classification should use s.keyAt(i): above 700 is frozen, above 16 is slow. Each counter should grow by s.valueAt(i), which means using incrementMetric with an amount rather than incrementCounter. Every bucket still adds to total_frames.

A Robolectric test should pin this down. It swaps in a FrameMetricsAggregator whose remove returns a known array, so frameMetrics and activityTraces need to be reachable from the test. Its array has 5→100, 20→3 and 800→1. After pause, frozen should be 1, slow 3 and total 104.